Several Robolectric test classes across different packages (ship, supper, paymanger, and the withdraw test) lean on a helper class that lives in the paymanger test package for signing in, clicking views, laying out a view tree and pulling a refresh layout. Some classes also keep their own private copy of a small "read a TextView's text" helper. Tests in unrelated packages should not reach into one feature's package for shared plumbing, and duplicated helpers drift. The wanted outcome is one shared, package-neutral home for these test helpers, used by every test class.

Right now each test's @Before method calls WalletSupport.signIn(), and the tests call WalletSupport.click, WalletSupport.layout and WalletSupport.pullUp, all from com.valvitec.red.view.activity.paymanger. The withdraw test, the ship bill test and the supper order test import that class across packages. Meanwhile waitFor already comes from com.valvitec.red.TestUtil, so tests use two helper homes. On top of that, ShipBillDetailActivityTest, PocketBillDetailActivityTest and SupperOrderChildListActivityTest each define a private or package-level text(...) helper that casts to TextView and returns its text as a string.

The need is organisational: the helpers are generic test plumbing and not about wallets, so the root-level TestUtil, which already holds waitFor, is the obvious place for them. I prefer moving everything into TestUtil over keeping WalletSupport and having it delegate. Two classes with overlapping roles would just bring the same confusion back. Then signIn, click, layout, pullUp and a shared text helper sit beside waitFor.

The text helper needs care. The supper test calls it with a View, probably rows from the RecyclerView, while the ship and pocket tests pass an Activity. So TestUtil likely needs an overload for each, or they will not compile once the local copies are gone. After moving, the android.widget.TextView imports in those test files become unused and can go. Where a class uses static imports for click and layout, I repoint them to TestUtil. The withdraw test is in a different package from TestUtil, so it needs an explicit TestUtil import. PayActivityTest and RechargeActivityTest sit in paymanger and used WalletSupport without an import, so they now need one too. I still need to check that nothing else refers to WalletSupport before I delete it.

No behaviour should change. The helpers move with their bodies intact, so the existing assertions stay the same: "12.50" shown for the withdraw amount, 1 + 5 rows growing to 1 + 10 after a pull-up, and the started-activity class names. The check is that the whole test suite compiles and passes unchanged. No new test is needed beyond that.